Reading a whole stream as UTF-8 text and closing it is copied in two places: the HTTP task's response reader and the loader for the cached config file. The two copies can drift apart, so there should be one shared reader that both use.

Right now readResponse in AsyncHttpTask opens the connection's input stream and fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and closes the stream in a finally block. AdLog.getCachedConfig does exactly the same thing with the stream from openFileInput. I want to pull that loop into one package-private static helper on AdLog that reads to the end, decodes UTF-8 and closes the stream. Both callers then hand their stream to it.

The helper must throw IOException rather than swallow it. getCachedConfig keeps its catch and still returns null. readResponse keeps its throws clause, so callers see the same failures. If getInputStream itself throws, no stream was opened, so nothing needs closing. That matches today. After the move, AsyncHttpTask no longer needs its ByteArrayOutputStream and InputStream imports. StandardCharsets probably becomes unused there too, which still needs a look. Tests should pin that a multi-chunk UTF-8 body comes back intact, that the stream is closed, and that a missing config file still yields null.